When an image message arrives with a reported width of zero, binding the image message view holder crashes with an ArithmeticException. The chat should keep working in that case and show the image at its natural height instead of bringing down the message list.

In the image message view holder's bind step, I set the image view's layout width to the screen width. I then compute the height as imageWidth * height / width, using long arithmetic so the aspect ratio holds. For example, a width of 900 with a 1200×800 image gives 600. Because this is integer division, a zero width throws ArithmeticException, and that happens before super.onBind ever runs. Messages with missing size metadata probably report zero dimensions, so one bad message can crash the whole list.

My fix is to check width before dividing. When width is zero, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the loaded image decides its own height. I prefer that to a fixed default or a square guess, because neither of those knows the real shape of the image. I keep the comment next to the calculation and update it to match. The size still has to be set before super.onBind. A test should cover a zero width giving WRAP_CONTENT, and a normal ratio still giving 600 for that example.